The demo notes store reads as though it were copied from a links store: its four sample notes sit in variables named as links, which misleads anyone reading or extending the demo data. A few loops also create a throwaway local only to add it to a result on the next line, which adds noise without adding meaning. I want the demo store to read cleanly and to name things for what they are. Its behaviour must not change at all: the same four notes, IDs, titles, dates and order, and the same metadata and search results.

The constructor of Store_Demo_Notes builds four NoteItem objects with internal IDs 1 to 4, as its comment says, and adds them to this.data in that order. The variables holding them are called link1 to link4, although every one is a NoteItem with a title, a text, two MDateTime values, a zero, false and null. The name probably comes from a sibling store for links. Nothing breaks because of it, but the next person adding a sample note will copy the wrong word, and a reader will briefly wonder whether links are involved at all.

The second issue is in getAllMetaData, search and searchAll. Each loop builds an object into a final local (item or r) and passes it to result.add on the next line. The local is used nowhere else, so it only adds a line and a name that carries no information. Inlining the constructor call into the add call says the same thing more directly.

I am keeping this to renaming and inlining. I could rework the constructor to add the items straight into this.data without locals, or build them in a loop from arrays of titles and dates. But the four dates differ in irregular ways, and named locals keep each sample readable on its own line. So note1 to note4 is the smallest honest fix. For the loops I leave their structure, braces and iteration over this.data as they are, and only fold the temporary into the call. In search, the iSearch check against s.getTitle() with an empty second field and the or flag stays exactly as it is, as does new SearchResult( false ) in searchAll.

There are no real edge cases, because nothing about evaluation changes. Java evaluates the constructor argument before add in both forms. Each object is still created once per iteration, and the order of additions to this.data and to each result follows the same iteration. The IDs passed to ItemID stay 1 to 4, so the comment about IDs matching list positions still holds. The null third argument to SearchResultItem stays. The only risk is a typo while renaming, for example adding note3 twice. The compiler would not catch that, so I will check the four add calls carefully.

Elsewhere, the task that builds a board from notes probably has a similar indirection. It reads the ID through item.o2 even though a local note already holds that object. I expect to point it at note for the same readability reason, but I need to confirm that note really is item.o2 there before switching. Other code that reads this store should need no change, since no signature or type changes.

A test should pin down that the demo store still returns four notes, in order, with IDs 1 to 4 and the titles Anton Beispiel, Berta Beispiel, Clara Beispiel and Tester Testi. getAllMetaData should yield four entries, and searchAll should yield four results whose IDs and titles match the notes. A title search for one of the names should return just that note through search. If such tests exist, they should pass without edits. If not, these checks are cheap to add and guard the demo data against accidental drift.